In BaseZapr, some local variable names say the wrong thing about what they hold. The Intent used to send the kill and opt-out actions to the Ariel service is called `eventList`, though it is not a list and has nothing to do with events. The Log created in checkForRegistrationAndStartAriel is a local but is called `mLog`, which by the `m` prefix convention reads like a field. Anyone reading the opt-out or registration path could be misled about where these values come from and what they are. The wanted outcome is local names that match their contents, with no change in behaviour.

Today, when the SDK alive state is set, BaseZapr builds an Intent for Ariel, sets the action "z.service.action.KILL_SDK" and calls startService. A second spot does the same with "z.service.action.OPT_OUT" after the provider-related work. Both Intents are named `eventList`. In checkForRegistrationAndStartAriel, a `Log` built with the context and "init" is stored in a local called `mLog`. It is passed to Utility.handleSdkUpdate and AlarmsHandler.cancelRegistrationRetryAlarm, and writeLogToFile is called on it in the registration branches.

The problem is naming only. `eventList` probably came from copying some other intent-building code. The `m` prefix on `mLog` breaks the convention the class follows for fields like `mAppContext`, so a reader may look for a field that isn't there. If the class does have an `mLog` field, the local also shadows it, which is worse. That still needs a check across the whole class.

I'll call both Intents `arielIntent`, since each one targets Ariel.class. I'll call the log `initLog`, which matches the "init" name it is created with. A larger option, such as a helper that builds and starts the Ariel intent for a given action, would be a reasonable refactor later. I'm keeping this change to pure renames so it's trivially reviewable and carries no risk of behaviour change. The action strings, the startService calls, the log messages and the arguments to the helpers stay exactly as they are.

Each rename is local to one method or block, so no other file depends on these names. I need to catch every use inside each scope, including the three uses of the log after handleSdkUpdate, so the code still compiles. No test is strictly needed for a rename. If one exists or gets added, it should confirm that the kill and opt-out paths still send intents with the same actions to Ariel. It should also confirm that the registered and unregistered branches still write the same log messages.